ChildFieldSubscriber, like its neighbours in the info package, refers to RxJava through unreadable short names such as t, s, n_2, D and V. That makes it hard to read, hard to maintain and out of step with the rest of the codebase. It should use the real RxJava 2 types and operators, and its behaviour should stay exactly as it is.

Today ChildFieldSubscriber implements t<String>, and its subscribe takes s<String>. Inside, it calls FlowDataRemoteApi.getInfoNewStatus, runs the result through D with an n_2 callback that returns value, then calls V().get(). That call blocks until the status request finishes and emits the result. Any exception is caught and printed. Going by how FormIndexLoader uses the same calls, these names map onto ObservableOnSubscribe, ObservableEmitter, Function, map and toFuture. I'll swap in those names, move the imports to io.reactivex and change nothing else. The raw Function stays raw, because the apply(Object) signature depends on it. Adding generics here would be a separate change.

This goes in together with ChildDetailLoadFunction. It builds this class through Observable.create, but its generic argument still names r, so that part still needs a look. Both classes have to compile together. FormIndexLoader gets the same treatment. A test should confirm that a subscription still emits value once the status call completes, and that a failure in the status call still only reaches the catch block.